In CourtesyFragment's courtesy click handler, the text read from edit_email_cortesia sits in a local variable named getString. The name reads like a method call and hides that it holds the typed email. It should be renamed so the handler is readable, with behaviour left exactly as it is.

Today the onClick of btn_cortesia reads edit_email_cortesia into a local named getString. If it is empty, it shows the "O campo email não pode está vazio!" toast. Otherwise it toasts the value back. The name collides in spirit with the Fragment's own getString resource method, so a reader has to look twice to see it is just the entered email. I'm renaming it to email in all three uses and leaving the logic alone. That means the isEmpty check stays as it is, and the comment about whitespace-only input and missing format validation still holds. This is part of a wider naming cleanup in related classes (replace, foodEvent, edit_qualidade, alert3, image2), where each misleading local or field gets a name that says what it holds.

Tightening the validation is a separate behavioural change, and I'm not mixing it in. No other code refers to a method-local variable, so nothing else has to change. A test need only confirm that empty input still gives the error toast and non-empty input echoes the text.